The MagicIndicator extension for binding a ViewPager to a title list is named bindViewPager3. That numeric suffix means nothing to a reader and makes call sites look like a throwaway variant. Give it a clear, plain name that says what it does, and keep every caller working.

Today the extension MagicIndicator.bindViewPager3 takes a Context, a ViewPager, a list of title strings and a listener, and sets up the indicator. Inside the title view it uses the labelled receiver this@bindViewPager3 to read the indicator's paddingLeft and paddingRight. It adds them, plus 5dp on each side, to the measured text width. That sum is compared against AVERAGE. The "3" suffix tells nobody how this differs from any other binding. I want the plain bindViewPager name. Before settling on it, I need to check that no other MagicIndicator extension named bindViewPager already has a matching signature in the same package.

A rename on its own leaves a broken build. The labelled this@ references have to follow the new function name. From Java the function is reached as a static on the IndicatorBindingsKt file class. So MarketListActivity and MarketFragment must change their IndicatorBindingsKt.bindViewPager3 calls to bindViewPager. I'll search the project for any other callers I haven't found yet. Behaviour should not change. A compile of both Java call sites, plus a quick check that tab widths still come out the same, is enough.